The two validation methods in the forgot/change password screen declare a local boolean called `type`, which is also the name of the activity's field that picks the mode (1 checks a verification code, 2 checks the old password). Inside `Verification` the code has to write `this.type` to reach the field while `return type` returns the local. Anyone reading or editing it can easily mix the two up. I want the result variable clearly distinct from the mode field, and the handler's message parameter type written plainly. Validation behaviour and messages must not change.

Today `VerificationPhone` and `Verification` each start with a local `boolean type = false`, set it to true only when every check passes, and return it. In `Verification` the same name also refers to the int field: the branch tests `this.type == 1` and `this.type == 2`, and the early returns on an empty verification code or an empty old password say `return type`, which returns the local false. So the code is correct, but only because of the `this.` qualifier. Dropping it by mistake would not compile (the comparison just becomes boolean against int, which is a type error), but, worse, a later edit could assign the field when the local was meant. The shadowing is the real readability problem.

I am renaming the local to `flag` in both methods rather than renaming the field, because the field is probably used elsewhere in the class and maybe set from an intent, so renaming it spreads further. A local rename stays inside these two methods. I'll keep the `this.type` qualifiers as they are, since they remain correct and harmless. The early returns keep returning false, and the toast text and order of checks stay exactly the same.

Separately, the anonymous `Handler` spells out `android.os.Message` in `handleMessage`. I'll shorten it to `Message`, which needs an `android.os.Message` import. I still need to check that no other `Message` class is imported in this file that would clash. There is no behaviour to test beyond a compile. A quick check that mode 1 with an empty code and mode 2 with an empty old password still show their toast and return false is enough.